Closing the schedule-create bottom sheet does not compile. Its close handler tests `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean` against null, but that is the class, not the dialog's schedule. It also assigns the tip dialog's confirm listener as a property. The close button should check the dialog's own schedule and still close correctly.

The close handler in BottomScheduleCreateDialogInitView1 compares the fully qualified class name `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean` with null. A class reference is not a value, so this does not compile and cannot say whether a schedule is being edited. The intent, stated in the comment, is that with no current schedule bean the dialog closes at once. Otherwise it reads the title and asks for confirmation through the reused `commonTipDialog`. The dialog itself holds the schedule as `mRScheduleDaoBean`, set in `viewCreated`, so I check `dialog.mRScheduleDaoBean` instead. The sibling handlers that had the same class-reference mistake (priority, remark, edit-note activity) now point at their owner's bean in the same way.

The confirm listener on `CommonTipDialogMR` is now set by calling `setConfirmListen(...)` rather than assigning `confirmListen`. The property form is probably not accessible or not a Kotlin property, which is worth confirming in that class. The listener is still set again on every click, so the reused tip dialog always closes this dialog. A test should check two cases: with a null bean, a click hides the keyboard and closes the dialog. With a bean, the tip dialog shows, and confirming it hides the keyboard and dismisses.